RegistrationActivity still uses placeholder local names, an intent called i1 in openMainScreen and a login fragment called f2 when the login screen is shown. These names say nothing about what the variables hold, which makes the code harder to read and review. I want them renamed to say what they are, with behaviour left exactly as it is, as part of the naming cleanup going on across the app.

In openMainScreen, i1 is the Intent that targets MainActivity. It may get the PARKING_NOTIFICATION boolean copied from the launching intent, and then it is started just before the activity finishes. In the login branch, f2 is the FragmentLogin instance. It gets the args bundle holding CARD_STATUS and replaces content_registration under the tag "LOGIN_FRAGMENT". Neither name says what it holds, so I am renaming them to intent and loginFragment. That matches the loginFragment-style naming going into MainActivity, where df becomes infoFragment. It is a purely local rename with no change to types, extras, tags or the back stack entry. Each variable sits inside a single method, so no other code refers to it.

I am leaving alone other unclear things nearby, such as scratchCounter and scratchSeed. Their purpose is unclear, and renaming them would need more understanding than this cleanup calls for. The only risk is shadowing. I still need to check that no field or other local named intent or loginFragment exists in those scopes. A compile plus a quick run through registration is enough to confirm it. The checks would be that MainActivity still opens with PARKING_NOTIFICATION carried over when it is present, and that the login fragment still shows with CARD_STATUS defaulting to -9999. No new test is needed beyond the ones that already cover these flows.